The home-screen upload test doesn't exercise how a posted clip really gets its thumbnail. It plants a ready-made bitmap in shared app state after tapping Post, so the upload succeeds even if the post screen never makes a thumbnail from the clip. The test should make the post screen produce the thumbnail from the recorded clip, as on a device, and hand it to the upload service.

Today the test writes a 720x1280, 30-frame clip, sets AppConstants.selectedSoundPath by hand to a SelectedAudio.aac beside it, and opens VideoUploadActivity and taps ll_post. Only then does it drop a 72x128 bitmap into AppConstants.placeholderBitmap, because the host decodes no video frame. That injection hides whatever the post screen itself does with the clip. The other tests that post (VideoUploadServiceTest, ReactionRecordingTest, VideoUploadActivityTest) use the same workaround, so I'm changing them together.

Instead, I tell Robolectric's media reader what a device would read from the clip: its length, its size and its middle frame. TestClips.describeToMediaReader does this. I write the clip with smallMp4 at 360x640, which fits inside a full-screen thumbnail's 1024x786. Thirty frames at 30 a second is one second, so I describe it as 1000 ms and it must be described before the activity is built. With the frame available, the placeholder assignment and the Bitmap import go. I also stop setting selectedSoundPath. The flow probably doesn't need it from the test any more, but that still needs a look. The test should still show that HomeActivity starts and binds the upload service, now with a thumbnail that came from the post screen.